The native ad wrapper stores top-ad revenue info under the name pendingRequest. The base ad item now holds this as paidInfo, an AdPaidInfo, so the wrapper has to write it there. Revenue data must land on the same field that listeners and other ad types read.

After a native ad loads, AdWrapper calls checkAdStatus(). When both the status info and its top ad info are present, it sets the tag to the network name and puts StringResources.toRevenueInfo(topAdInfo) into pendingRequest. In every other case the earlier values stay as they were. The base AdItem is being reshaped. It loses pendingRequest, which was an AdRequestState, and gains paidInfo, an AdPaidInfo, now a @JvmField. The splash listener and the reward adapter write paidInfo. This wrapper still writes the old name, so it will stop compiling, and if the old name were kept its data would go somewhere no reader looks.

The fix is to assign to paidInfo and bring the comment in line with the new name. The null-guarding and the "leave earlier values" rule stay as they are. I need to confirm that toRevenueInfo returns something that can be assigned to AdPaidInfo. A test should pin down that paidInfo and the tag are filled only when both status and top ad info exist.